After a game is closed, its view destroys its WebView. If the games page is then taken off the window and shown again, opening the same game fails: the destroyed WebView is reused and the game page never loads. Reopening a game should always work and load it fresh.

When a game closes, GamesPortraitView and GamesLandScapeView hide the WebView and call destroy() on it. They keep the reference, and isGameInitialized stays true. The page can leave the window and come back, and probably that path reuses the old instance instead of making a new WebView. toLoad then calls clearView, clearHistory and loadUrl on an object that is already destroyed. Also, after a new WebView is built, isNewGame is not set, so toLoad may skip loading the game. My fix is to set webView to null and clear isGameInitialized after destroy, so the next open creates a fresh WebView. I set isNewGame once init succeeds so the game URL loads. toLoad returns early when nothing is initialized, so the close button still works if creation failed.

Both views need the same change. In the test, I detach the pager by setting other content, reattach it, and click the Tap Dot cell again. Then I check two things, that the WebView in web_container is not destroyed and that it loaded the tapdot index URL, and then I click close.